The user-profile callback in the bridge package is still typed against SudClientListener. The client callback that actually issues getUserProfile now wants to hand itself in as the owner, so the profile callback should accept that client callback as its owner. That lets profile requests route through the new client callback wiring and compile against it.

Today ProfileCallback holds a SudClientListener owner and the runtime's CommonCallback, and it implements MetaCallback. ClientCallbackImpl.getUserProfile is moving to call ServerApi.instance.getUserProfile with gameConfig.gameId and a new ProfileCallback(this, callback). UserProfileCallbackAdapter is also being retyped to wrap a ProfileCallback and complete its callback. With the owner typed as SudClientListener, that construction doesn't type-check. The fix is to change the owner field and constructor parameter to ClientCallbackImpl and import it from l0. That matches how PaymentCallback and LoginStateHandle now take ClientCallbackImpl. I'll also import UserProfileCallbackAdapter, probably because the rest of the class builds one to pass to the wrapped client's onGetUserProfile.

I'm keeping the owner-plus-callback shape rather than passing only the callback, because the sibling callbacks reach state through owner.owner.gameConfig, for example to get the gameId. Other uses of SudClientListener still need a look, as does any code that constructs ProfileCallback with the old type. A test should check two things. First, getUserProfile delivers the parsed JSON to the given callback. Second, a null wrapped client or a JSON parse failure ends in onFail with code -1.